The best-pricing-condition reader and writer refer to price-list XML keys by bare numbers: 239 for the condition element, 12 for resource id, 75 for operator, 240 for amount and 1000 for the ignored text tag. A reader has to look each number up in the key table, and a slip in one would go unnoticed. The class should use the key table's named keys, so that each case and write call says which key it means. The XML read and written, including operator words, resource id and amount handling, must stay exactly the same.

This class parses and writes one best pricing condition. When parsing, it resolves the node name through PLKeyTable.findValue and switches on the integer it gets back. 239 means the condition element, which is handed to parseBestPricingConditionAttr. In the attribute pass, 12 means resource id, 75 operator, 240 amount, and 1000 is a text node that is skipped. When writing, addToXMLDocument looks up the element name with PLKeyTable.findKey(239). It writes the operator word as attribute 75, the resource id as int element 12, and the amount as double element 240. The only clue to what each number means is the trailing comment.

The defect is one of upkeep, not behaviour. The same key number appears in both the reader and the writer, and nothing in the language ties a case label to its write call. If someone mistypes 240 as 204 in one place, or the table is renumbered, the file still compiles and reading and writing quietly drift apart. PLKeyTable already has named keys for these entries: PLIST_KEY_BP_CONDITIONS, PLIST_KEY_RESOURCE_ID, PLIST_KEY_OPERATOR, PLIST_KEY_AMOUNT and PLIST_KEY_XMLTEXT. Using them turns each literal into a reference the compiler checks and a reader can search for.

I could instead add private constants inside this class, or keep the numbers and make the comments more precise. Both would leave a second copy of the key numbers out of step with the table, which is the real problem. Referring to the table's own constants keeps a single source of truth. I am keeping the trailing comments. They are now redundant, but they do no harm, and they help in the switch blocks.

Switch case labels need compile-time constants. So each PLIST_KEY_* I use has to be a static final int set from a constant expression, or the case labels will not compile. Before swapping, I also need to check that each constant's value equals the literal it replaces: 239, 12, 75, 240 and 1000. If one differs, then either the old code was wrong or I have picked the wrong name, and the XML format would change. PLWriteXML.addXMLAttribute, addXMLIntElement and addXMLDoubleElement take the key as an int, so passing the constants changes nothing there.

Behaviour should otherwise stay exactly as it is, and I will not touch the logic around the keys. The operator words still map to codes 1 to 5, with anything else read as 0 and written as "equal". A null amount still writes no amount element. The resource id is always written, even when 0. The early return of 0 when findKey gives null stays. The default branches of the parsing switches stay. The findKey call and every write call in addToXMLDocument get the named key too, so reading and writing share the same names.

A test should round-trip a document through both directions. It should hold a condition element with a resource id, each of the six operator words and an amount, plus stray text nodes, and should check that the XML written back has the same element and attribute names and values. It should also cover a condition read without an amount and check that no amount element is written. A small check that each named key still resolves to the expected tag through findKey would catch any renumbering in the table.